PaymentOrderCoroutine hands the payment-finish step to the main dispatcher through a helper called CacheManager. The name suggests caching and misleads anyone reading the payment flow. The call should go through a helper whose name says it launches or switches coroutine context, with behaviour unchanged.

Right now the suspend lambda in PaymentOrderCoroutine builds a PaymentFinishCoroutine from paymentDialog and this.orderInfo. It sets label to 1 and calls CacheManager.withContext with mainDispatcher, that coroutine and itself. If the call returns coroutine_suspended, it returns that too. Label 1 exists so a resumed call lands in case 1, which only rethrows a failure. Nothing about caching happens here. The only job of that helper in this spot is to switch the dispatcher, so the name is what is wrong. I am pointing the import and the call site at CoroutineLauncher in the StringDecoder package instead. That helper probably has to offer a withContext with the same signature.

I am leaving the state machine alone: the label assignment, the suspended check and the arguments all stay as they are. Other callers of CacheManager still need a look. So does CoroutineLauncher, to confirm its withContext really forwards to the kotlinx implementation. A test should pin down that the finish coroutine runs on the main dispatcher. It should also check that a suspended result still comes back as coroutine_suspended.